The cart adapter, and several other adapters and screens, contain dead code: strings that are built and never used, and local values that are computed and then dropped. For example, every loop over the stored cart contacts builds a "log" string that nothing reads. A few AsyncTasks also call super.onPreExecute() twice, or call it after the dialog setup. This clutter makes the cart logic harder to follow, triggers unused-variable warnings, and does pointless string work on every pass. The goal is to remove the dead statements and leave behavior exactly as it is.

In CartAdapter, several click handlers repopulate productid1, productid and, in some cases, prod from db.getAllContacts(). On every pass of each loop, a String named log is concatenated from the contact's id, name, pid, description, price and quantity. Nothing reads that string, so it is only allocation. Two delete branches also parse MyCartFinal.quanty's text into less and compute i1 = less - i3. Neither value is used afterward: the next statement writes the raw text of quanty into the "quantity" preference and commits. Dropping these locals changes no visible state.

I considered turning the log strings into real Log.d calls instead of deleting them. That would add logcat output the app doesn't produce today, and it would print cart details on every click, so deletion is the better choice. The parse in the delete branches needs one more thought. Integer.parseInt throws if quanty's text isn't numeric, so removing it also removes a possible exception path. If quanty ever holds non-numeric text, probably that only stops a crash before the preference write, but it deserves a look. The preference still gets the same text either way.

The same cleanup applies in the neighbouring files. Product_adapter and SearchedAdapter build the same unused log string. SearchedAdapter also has an unread contact1 list from a second getAllContacts() call, and dropping it saves a database read. MainActivity's onQueryTextChange builds an unused query string, and removing it leaves the focus and menumy handling in place. FirstPage and Home call super.onPreExecute() twice, so one call goes. Another AsyncTask calls it after showing its dialog. That file already has the call elsewhere in the method, probably at the top, and this needs confirming before I remove the late one so the method isn't left without a super call.

There isn't much to unit test here. A manual check should confirm that adding, incrementing and deleting cart items still updates the database and the "quantity" preference the same way. It should also confirm that the progress dialogs still appear.